Serializing an UPDATE statement produces an entity body with no column values, because the query text only reports assignments for an INSERT of VALUES. An UPDATE's SET list should be written as the entity's properties, so that updates actually send the changed fields.

Right now getExpressions in QueryText only fills its list when the statement is an INSERT (or UPSERT) that names columns and supplies VALUES. It pairs each column name with its value as a ColumnAssignment. For any other statement it returns an empty list. An UPDATE carries its SET clause as columns on the update statement, so the entity writer gets nothing to serialize. The body ends up with only the @odata.type.

The UPDATE's columns are already column assignments, so the simplest fix is to append them when getUpdate() is non-null. That is probably better than teaching each writer to read the UPDATE separately, because the writers already consume getExpressions. The javadoc also needs to mention the SET list. A test should build an UPDATE on Account that sets name to a string literal, and assert the JSON body is exactly the type plus that name property. An UPDATE with no SET list probably still needs a look, since getColumns might return null.